The debug driver class ScDebug spells many types by their fully qualified names inline: the GUI screens it opens, ScreenShotHelper, GuiModList, java.nio.file.Files, java.util.List and ArrayList, and java.lang.reflect.Modifier. Some of these types are already imported, so the file is inconsistent and the long lines are hard to scan. I want every such reference to use the short name through an ordinary import. Behaviour must not change at all: same commands, same screens and arguments, same reflection logic. The same kind of tidy-up is happening in neighbouring GUI classes.

ScDebug reads a text file named starcraftgui_test.txt from the game directory. It queues each non-blank, trimmed line and runs the lines as commands. "shot" calls ScreenShotHelper. "open" switches to one of about a dozen vanilla or Forge screens, passing the current screen as the parent. "button" uses reflection to find a List of GuiButton and a non-public void(GuiButton) handler on GuiScreen, then presses the first button whose id matches. All of this works. The problem is only how it reads: almost every type in these branches is written out in full, such as net.minecraft.client.gui.GuiWorldSelection, java.util.List and java.lang.reflect.Modifier.

I think this happened because the commands were added one at a time and each was typed with its qualified name instead of an import. The file already imports File, Field, Method, StandardCharsets, ArrayList, List, Minecraft and GuiButton. So in the same file, List and ArrayList appear both short and fully qualified, and Field and Method are short while Modifier is not. Reading the "open" switch means skipping the same package prefix on every line.

The fix is to add imports and shorten the references. The new imports are Modifier, Files, GuiScreen, ScreenShotHelper, GuiModList, and GuiControls, GuiCreateWorld, GuiLanguage, GuiMultiplayer, GuiOptions, GuiScreenOptionsSounds, GuiScreenResourcePacks, GuiVideoSettings, GuiWorldSelection and GuiYesNo. The java.util.List and java.util.ArrayList uses simply switch to the existing imports. A wildcard import of net.minecraft.client.gui would be shorter, but explicit single-type imports match the file's current style and keep it clear where each name comes from.

The risk is a clash of simple names. The "button" loop declares a local Field named f, and an earlier block declares a File named f. Those are variable names in separate scopes, not types, so nothing new collides. None of the newly imported class names shadows a class in the com.syrivik.gui package as far as I know, but I should confirm that no sibling class there shares one of these names, such as GuiScreen or GuiOptions. A same-package class would be shadowed by a single-type import and would turn into a compile error or a silent retarget. The Cyrillic strings passed to GuiYesNo and the reflection conditions stay exactly as they are. Only the type spelling changes.

Other GUI classes are getting the same treatment. ScStyle drops its fully qualified java.lang.reflect.Modifier uses and an Iterator import, and it loses a redundant Integer cast on getPrivateValue. GuiScMultiplayer loses redundant parentheses around new ThreadFactoryBuilder(). ScStyle presumably already imports Modifier, or needs to, so I should check that it compiles. None of this affects ScDebug, but doing them together keeps the cleanup consistent.

There is no new logic to test, so success means the project compiles and behaves the same. A useful smoke test is a starcraftgui_test.txt that runs "open options", "button" with some id, "open yesno", "back" and "shot". It should open the same screens, press the same button, and write the screenshot as before. A compile without warnings about unused imports would confirm that every added import is actually used.